Two classes named RpcSubscriber exist for RxJava results: one in the base module used by the web JS API receivers, and one in the app's rpc package used by activities such as the personal card screen. Callers cannot easily tell which to import, and error handling can drift between the two copies. We want one subscriber type in the shared rpc module that every caller uses, including the share, address and alert JS API receivers and the personal card activity. Published event codes, payloads and error handling must stay as they are.

In this share receiver, every JavaScript entry point wraps its input in an Observable, runs it on the io scheduler, observes on the main thread, and subscribes with an anonymous RpcSubscriber from com.sollevia.module.base. Each one overrides only onSucceed and calls publish with a fixed code: 12001 for the ArticleRef built from newsId and title, 12002 for BXShareInfo that passes isNotEmptyShareInfo, 12003 and 65281 for the raw json, and 12004 for the literal "recipient". Nothing in this file overrides the error callbacks, so any error handling comes from the base subscriber.

The problem is that there are two subscriber classes with the same simple name in different packages. Web receivers import the one from module.base, and PersonalCardActivity imports com.sollevia.wybx.rpc.RpcSubscriber with a context constructor and overrides onApiError and onEnd. I am moving every caller to a single ErrorHandlingSubscriber in com.sollevia.module.rpc. I could keep RpcSubscriber as a thin subclass or deprecated alias so fewer call sites change, but then the duplicate name stays and new code would keep picking the wrong one. A direct swap at each call site is mechanical, and the compiler will catch any caller I miss once the old classes are removed.

For this to be a pure rename, the new class needs to offer what the callers rely on. It needs a no-argument constructor and an overridable onSucceed for the JS receivers. It also needs a constructor that takes a context, plus onApiError and onEnd hooks that can call super, for the activity. I still need to check that its default error behaviour is compatible with both old classes. That matters most for the web receivers, which depend on the defaults. Besides this file, ShareJsApiReceiver, CommonAddressJsApiReceiver, FlwAlertJsApiReceiver and PersonalCardActivity need the same swap, and probably other callers do too. Only the import line and the subscriber type at each call site should change.

Tests should confirm that each JS method in this receiver still publishes the same code with the same payload. They should also confirm that an empty share info still publishes nothing, because the filter drops it, and that subscriber errors are reported the same way as before.